DelegatingObserver forwards each observed value to one of several callback types, but it calls a method named `b` on them. That name does not say what it does. The rest of the code now uses readable names, so this call site should use the callbacks' descriptive invocation method. The aim is that the observer reads clearly and stays consistent with the renamed callback types. Dispatch behaviour must not change.

Today `onChanged` switches on `selector` and casts `target` to one of three types. Cases 0 and 1 cast to CallbackDispatcher. Case 3 casts to SurveyCallback. Case 2, cases 4 through 12 and the default all cast to UiEventCallback. Every branch then calls `b(v)` and breaks. The only problem is naming. The opaque `b` tells a reader nothing, and the callback types are moving to a clearer entry point, `invoke`. That matches the function-like role these objects probably play, since the observer also implements FunctionAdapter. Elsewhere, tap handlers are similarly being expressed as lambdas that are called through `invoke`.

The switch has many identical branches, and I could fold them together. I keep the structure as it is and only rename the call in each of the fourteen branches. That keeps the change mechanical, so it is easy to check that every selector still reaches the same type with the same argument. I still need to confirm that CallbackDispatcher, SurveyCallback and UiEventCallback each really declare `invoke` taking an Object. If any of them keeps `b`, this will not compile. Any other callers of `b` on those types probably need the same rename. A test should cover one selector per target type, for example 0, 3 and 5, plus an out-of-range selector that falls to default. Each should check that the matching callback receives exactly the value passed to `onChanged`.